Closing a player that was never initialized currently fails, because close tries to terminate a stream peer that was never set up. Closing should work from any state. Also, state-change and end-of-stream notifications should report the state actually being entered, not whatever the shared field holds afterwards.

Right now the close path stops m_ct and then calls m_peer.term() unconditionally before setting the state to PlayerUnrealized. A Plyr that never left PlayerUnrealized probably has no m_peer. The comment nearby says the references are dropped after term(), so a second close probably fails the same way. My fix is to call term() only when getState() is not PlayerUnrealized. I prefer that to a null check on m_peer because the state is what tells whether a peer was ever attached. I should still look at whether m_ct.stop() is fine on an unrealized player, and at whether realize can fail in a way that leaves the state changed but no peer.

In setState the new value goes into m_state, which appears to happen inside a synchronized block. After that, the listener check and the calls to stateChange and endOfStream read m_state again. A concurrent setState can change m_state in between, so the listener may see a state it was never told about, or miss PlayerEOS. I'll use the local newstate throughout. Tests should check that close on a fresh player doesn't throw and that a double close is harmless. They should also check that reaching EOS delivers stateChange(PlayerEOS) followed by endOfStream.